The interface that watches one account and reports when it loads, is missing or changes is called AccountFormView2. The name suggests a second-version form view, so readers misjudge what it does. It should get a name that describes its role, used everywhere it appears.

Right now ComposePresenter keeps an AccountFormView2 in accountManager. It registers an AccountFormView2.AccountFormListener whose onAccountLoaded hands the AccountDto to onMailReady. Other classes use the same type as an account-watching session: FolderManagerImpl, FolderPresenter, VirtualFolderManager, FolderLoader and AccountsPresenterImpl. FolderListPresenter implements it. The interface exposes setListener, setSelectedId and detach, so it is a loader for one account, not a form or a view. The "2" suffix says nothing useful, and the name keeps sending readers to look for UI. I am renaming the type to AccountFolderLoader and keeping the nested AccountFormListener name. Renaming the listener too would spread into every callback site for little benefit. This is a pure rename, so behaviour does not change.

Every import, field type, @Inject field, anonymous listener and generic type argument has to move together. That includes the Map in AccountsPresenterImpl and its Javadoc mention. Local variables called accountFormView2 can keep their names. What provides the type, including ServiceLocator.provideAccountDependency, probably needs a look. The existing tests only need to compile and pass against the new name.